The item rows on the live detail screen, for auction lots and for First-N offers, should open the matching product page when tapped, and the screen should show the live's rules. Today FirstNOfferAction is written against unclear types named M2.a_2, M2.c_2 and z2.z_2, and it reads model fields directly. That keeps it out of step with the Kotlin model and the Compose callers, so it cannot be reused as the row's click handler.

FirstNOfferAction is a small invokable. It holds a one-argument callback, a FirstNOffer and an int variant. Variant 0 passes the offer's product id to the callback, variant 1 passes the whole offer, and any other value passes the offer's own id. Every branch returns the unit value. The interface and the unit are unclear types, M2.a_2, M2.c_2 and z2.z_2.a, and the class reads offer.product.id and offer.offerId as fields. I want the live detail page to build FirstNOfferAction(onItem, offer, 0) and hand its invoke to ItemRow. For that, the class has to be a plain kotlin Function0 that takes a kotlin Function1.

So I make the class implement Function0, type the callback as Function1 and return Unit.INSTANCE. Model access moves to the Kotlin getters, getProduct().getId() and getId(). The default branch now reads getId() where it used to read offerId. That looks right for the Kotlin model, but it still needs a check. AuctionLotAction gets the same treatment, so both kinds of row share one navigation lambda. That lambda casts its argument to String, which only holds for variant 0. A test should pin down that variant 0 passes the product id string, variant 1 passes the offer itself, the default passes the offer id, and every variant returns Unit.